The event-list tests are brittle and repeat each other. The snapshot-row check assumes the row text contains " Camera" right after the localized label, so it breaks if the label or the camera's name changes. The video-row test repeats its own setup: a camera, a recording turned on and off, the events screen, and dismissing the filter dialog. Both tests should check only the behaviour they are about, in a way that survives wording and setup changes.

In the filter test, the snapshot row is checked by splitting the event_type text on " Camera" and comparing the first piece with SnapshotCapturedFrom. That only works if the camera's name begins with "Camera" and the label itself never contains " Camera". What I actually care about is that the row starts with the snapshot label, so I check that with startsWith. The video test already uses that form for VideoRecordedFrom, so the two checks now match.

videoEventPlaysInItsRow builds its own scene. It creates a user with a camera, gets a session, calls the recording endpoint with isRecording=true and then false, and opens the screen with openEvents(1). Then it clicks noFilterButton in the filter dialog. I move that into a shared setup that leaves a video event on the server and returns the events screen with the filter already cleared. I still need to confirm the helper really dismisses the dialog, because otherwise the row lookup finds nothing. The ShadowMediaPlayer create listener, which reports 640x360, has to be set before that setup runs in case a player is created while the screen opens. I read the event id from serverEvents() only once the event exists. Its media info still has to be registered before the row is taken and played, as it is now.

The test keeps asserting that exactly one row appears and that it starts with VideoRecordedFrom. It also checks that its seekbar is visible and that playback works from the stream URL from EmailApi.getVideoUrl.